In the code that serializes the stored photo selection, the mapping lambda names its element `wrapper`, but that element is a selected file and the output is a `SelectedFileWrapper`. The name is misleading. It should be renamed for readability, with no change in behaviour.

The persistence step filters the selection down to items whose source is `PhotoLocationSourceName.DEVICE_ANDROID`. It then maps each one into a `SelectedFileWrapper`, filling in bytes from `remoteSourceFileConverter.toWeb(...)`, plus the item's `albumId` and `source`. The result is serialized with gson as a `PhotoSelectionStore`. The lambda parameter is called `wrapper`, yet it is the input file, not the wrapper being built. Anyone reading `toWeb(wrapper)` next to `SelectedFileWrapper(...)` could easily mix up the two.

I'll rename the parameter to `file` everywhere it is used inside the lambda. I considered using the implicit `it`, which the filter just above already uses. I'm not doing that because the body refers to the element three times while constructing another object, and a named parameter reads more clearly there. This is a purely local rename, so no other code needs changing. Existing serialization tests should pass unchanged, because the stored JSON stays exactly the same.